When the comprehensive bottom view holds more than one word-lattice section, scrolling only repositions the last one added. The others stay put and fall out of alignment with the scroll. Every word-lattice section should follow the scroll, not just the last one.

Inside the loop that builds the child sub-views, every WordLatticeSubView found calls setScrollCallback on mSubview's scroll view. Each call sets a lambda that captures only that one subView. A setter like this probably keeps a single callback, so each word-lattice child overwrites the previous one's registration. Only the last child ends up getting requestVertChildMove on scroll, and earlier lattices never reposition.

I want one callback that walks mChildSubViews and calls requestVertChildMove on each child that is a WordLatticeSubView. Because the list is read when the scroll event fires, it already contains every added child by then. Registering the same kind of callback again from later iterations is harmless. I'm keeping the registration inside the instanceof guard so that layouts with no lattice still install no callback. Another option is to make the scroll view accept several listeners, but that changes the scroll view's API and isn't needed here. A test should build two or more word-lattice children, fire a scroll, and check that each one receives requestVertChildMove. It should also check that non-lattice children are left alone.